On the change-password screen, the three eye toggles for the old password, new password and confirm password fields interfere with each other. Revealing one field changes how the next tap on a different field's toggle behaves. Sometimes that tap hides a field that is already hidden, or it shows an icon that doesn't match the field's state. When a field is revealed, its text also doesn't display as ordinary visible text the way it should. Each toggle should independently show and hide only its own field, and a revealed field should show its contents as normal plain text.

Right now all three toggle methods, toggleBtmOneVisibility, toggleBtmTwoVisibility and toggleBtmThreeVisibility, read and write the single field isVisible. Suppose the user taps the eye on the old password field: isVisible becomes true. If they then tap the eye on the new password field, toggleBtmTwoVisibility sees isVisible as true and takes the hide branch. The field is already hidden, so nothing visibly changes, the icon is set to icon_pass_off, and the shared flag flips back to false. The icons and the actual field states drift apart whenever the user mixes toggles.

The fix is to give each field its own flag. I'll declare isVisible2 and isVisible3 next to the existing isVisible, and the second and third methods will use their own flag. toggleBtmOneVisibility keeps isVisible. I considered reading the state back from each EditText's current input type, or from the icon, but separate booleans match how the code is already written and need the least change. All three start false, which matches the initial hidden state, assuming the layout sets these fields as passwords. That is probably true, but I should check the XML.

The second problem is the "show" branch. It calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid input type, so the EditText may not treat the text as ordinary visible text. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. To match it, the show branch in all three methods should OR the visible-password variation with TYPE_CLASS_TEXT. The cursor handling with setSelection at the text length stays as it is. The old-password method's hide branch needs no change; it lies outside the part I'm editing and presumably already mirrors the other two.

Nothing outside this class should depend on these flags, since they are private. A test, probably an instrumented one, should cover a few things. Toggling the first field and then the second should leave both fields revealed, with both icons showing icon_pass_on. Toggling one field twice should restore only that field. In the revealed state, the input type should equal TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The cursor should stay at the end of the text after each toggle.